The database-type checks in the factory class and in DBTool compare against bare numbers: 1, 2 and 3. You have to know that 1 means MySQL, 2 means Oracle and 3 means SQL Server to read any branch. When the values sit side by side in if/else chains, a typo picks the wrong vendor and nothing flags it. Every comparison and assignment of the database type should use a readable vendor name instead. Behaviour must not change: the same vendors map to the same values, and every vendor still reaches the same code paths.

Today the factory works out the vendor while building the connection URL. The SQL Server branches, including the special "mswebdb" instance, set dbType to 3. The Oracle branch and the exception fallback set it to 2. MySQL is 1, but its assignment is not in the code I'm changing, so I need to check where it happens. After that, a long chain of methods branches on the number. These include getSchema, getNewConnection, the executeInsert, executeUpdate and executeUpdateBlob upper-casing, getSelectID, the LIMIT 1 logic, setTime, storeList, changeSystemPassword, updateBlob, initTableID, tableNames and the two storeDataPackage variants. DBTool repeats the same "== 2 means Oracle" test in its three getDATE overloads.

Nothing here is broken right now. The problem is that the meaning of each number lives only in people's heads and in a few comments, such as the one above the watch job about "type-1" factories. An Oracle check written as "== 3" would compile and quietly send Oracle work down the SQL Server path.

I'll use named int constants, MYSQL, ORACLE and MSSQL, on DBFactory, holding exactly 1, 2 and 3. DBFactory is the base class, so Factory can use them without qualification, while DBTool refers to them as DBFactory.ORACLE. I need to confirm these constants exist on DBFactory with those values, or add them there. An enum would read better, but the int leaks out of this class. getDBType returns it, the static setTime takes it as a parameter, and DBTool keeps its own dbType field. Switching to an enum would ripple through signatures and callers I'd have to audit. Plain constants keep the int contract and only replace the literals.

The values must stay exactly 1, 2 and 3, or any caller that still passes or compares a raw number would change behaviour. setTime is static and takes a parameter named dbType that hides the instance field. Because the constants are static, the static method can still use them unqualified. The else-branches stay as they are. An unknown type still falls to MySQL in getSelectID's neighbours such as storeList, updateBlob and tableNames, and to Oracle in getSelectID and changeSystemPassword. initTableID still does nothing for an unrecognised type. I'm not changing any of those defaults here. The comment above the watch job still says "type-1", which is now readable as MySQL; I may reword it, but it isn't required.

Besides this class, DBTool's three getDATE methods need the same replacement so the whole codebase uses one vocabulary. It's also worth searching the rest of the project for other literal comparisons against getDBType or dbType. Those would still work, but they would keep the inconsistency alive.

A test should pin the constant values to 1, 2 and 3, so a later renumbering can't slip in silently. It should also check the dispatch points produce the same results as before. For getSelectID, each type must reach the MySQL, MSSQL or Oracle ID routine. For setTime, ORACLE must use the Oracle DATE conversion, MSSQL a GMT+01:00 timestamp, and anything else the "yyyy.MM.dd HH:mm:ss" string. For getSchema, both ORACLE and MSSQL must return "web". Checking that a MySQL-typed factory still starts the shared watch job only when none exists would cover the constructor path.